The list-item readers, such as ModelReader2 for Reward4 objects in missions, still depend on the old in-house graphql reader interfaces and the ObjectReaderImpl context. We want them to plug into Apollo's response reader API so that Apollo's response parsing can use them for list elements.

Right now ModelReader2 implements ObjectReaderFactory. Its read method takes a ReaderContext, casts it to ObjectReaderImpl, and calls readObject with a new MissionWrapperReader bound to this. The result is cast to Reward4. The class is tied to those graphql.query and graphql.response types. The fix is to implement Apollo's ResponseReader.ListReader instead and have read take a ListItemReader. The read body keeps the same behaviour: it still builds a MissionWrapperReader around this, calls readObject, and casts to Reward4. The cast to ListItemReader becomes a no-op, but I leave it to keep the body matching the sibling readers.

The same move is needed in the other list readers across missions, graphql2/3/4, api and video. It probably makes sense to do them all together. MissionWrapperReader probably also has to match Apollo's object-reader shape for readObject to accept it, so that still needs a look. A test should feed a list item through Apollo and confirm that a Reward4 comes back.